The home page now shows notice dialogs after the location prompt. The guide tests stall because nothing confirms those dialogs the way a user would ("知道了"). The home-screen test helpers need a way to confirm them one at a time, so the guide tests can go on and check the guide again.

Right now the home test helpers offer startHome and declineLocation, then idle. Once HomeNoticeHelper loads its notices, it shows AlertDialogs one after another. Before anything further shows, a user has to confirm each one. HomeGuideTest waits for the guide text "新人专享：首单立减", and that never turns up while a notice is open. I also need to handle the case where the notice list comes back empty. In that case showNext has nothing to show, so the pending onConfirm has to be called with false. Otherwise the page waits forever. That fix belongs in HomeNoticeHelper, not in the test.

I'll add a MainScreen extension that takes a count. For each notice it waits until a showing AlertDialog exists among ShadowDialog's shown dialogs. It then clicks BUTTON_POSITIVE on the last showing one and idles. I pick the last dialog because earlier dialogs may still be in the shown list. A fixed count makes a test fail if the number of notices changes, and I want that. Both guide tests will call it with 3 right after declineLocation.